The BLE device manager still builds a photo-order payload in its take-photo path that is never sent. It also keeps a Gson instance that nothing uses. Please remove this leftover code so the take-photo flow is easier to read, with no change in behaviour.

At present, the take-photo method in MyBleDeviceManager first returns false if isTakingImage() is true. Otherwise it formats a JSON order string with DEFAULT_PHOTO_NAME, converts it to bytes in data, and then returns deletePhotoOnDeviceBeforeTakePhoto() without using either value. The real work, deleting the photo before taking a new one, probably builds its own command inside that helper. So order and data are dead locals. The private mGson field in the same object has no remaining readers in the parts I can see. Before dropping it, and its Gson import, I still need to search the rest of the file.

I keep DEFAULT_PHOTO_NAME, since it may still be used elsewhere, and I do not touch the isTakingImage guard or the return value. There are no new edge cases. A test only needs to confirm that the method still returns false while an image is being taken, and otherwise returns whatever deletePhotoOnDeviceBeforeTakePhoto returns.